An AlertDialog2 built without a callback cannot be closed. Tapping cancel or confirm does nothing, so the dialog stays on screen. When no callback is set, both actions should simply dismiss the dialog. When a callback is set, its return value should keep deciding whether the dialog closes.

Today `cancel()` and `onConfirm()` both check `builder.callback != null` and dismiss only if the callback's `onCancel()` or `onConfirm()` returns true. If no callback is set, the outer check fails and nothing happens. The dialog stays open with no way to close it through its own buttons or through cancel. The comment in `onConfirm()` says returning false keeps the dialog open. That rule only makes sense when a callback exists to return something. With no callback, the natural default is to close.

I'll merge each pair of nested ifs into one condition: dismiss when the callback is null, or when it returns true. Short-circuit evaluation means the callback is never called when it is null, and the veto rule stays the same when it is present. A test should cover three cases for both methods: no callback dismisses, a callback returning true dismisses, and a callback returning false does not dismiss.